The recent-documents item type that the history lists use has been renamed, and the document history list adapter still refers to the old name, so the project no longer builds. The adapter, its click, checked and remove-button listener interfaces, and its bulk-add method should work with the new item type. The document list and the history list should then share one type again, and the list should behave as before.

DocumentListAdapter extends ArrayAdapter<RecordItem>. Its three callback interfaces, OnItemClickListener, OnItemCheckedListener and OnItemChildClickListener, all hand a RecordItem to the caller. addAllItems takes a List<RecordItem> and adds each entry. Elsewhere, RecordItem is becoming RecentItem: HistoryRecordAdapter, HistoryRecordLoader and the HistoryManager.readHistory call all switch to it. So this adapter's generic type and signatures have to follow. I could keep a RecordItem alias or a converting overload, but that would leave two names for one concept, and it would only delay the break for listener implementers. A straight rename of the type everywhere it appears is cleaner, and the behaviour stays the same.

The parameter and local names (recordList, recordItem) can stay. The add-per-record loop and its comment about change notifications are left exactly as they are, so I'm not mixing behaviour changes into a rename. Everything that implements these three listener interfaces, probably DocumentManager and related screens, has to update its method signatures, or it stops overriding them. I'll check every call site of addAllItems, including where it builds its list. The real check is that the whole project compiles. Beyond that, a test should confirm that addAllItems still adds every item in order, and that the click and checked callbacks get the same item object that sits at that position.